Several screen tests copy the same boilerplate. One copy checks that a tap or a link opened the section screen for a given section id. Another copy is a hand-written polling loop that waits, with a ten-second deadline, until a section's stories arrive. The deep-link test class is the worst case: it repeats the loop in both tests and does not share the helpers the other screen tests use. I want the deep-link tests rebuilt on the shared test base, so every screen test states "the section screen opened" and "wait until the stories load" the same way. That keeps them short and makes later timing fixes happen in one place.

Right now DeepLinkTest is a plain class. In the show-section test, it idles the main looper and reads the handler's nextStartedActivity. It then asserts that the component is SectionActivity and that extra_section_id is "flipboard/topic%2Ftechnology". After building the SectionActivity, both tests spin in a loop: check the deadline (System.currentTimeMillis plus 10_000), idle the looper for 50 ms, sleep 20 ms, and repeat until an item titled "A battery that charges in five minutes" shows up. SectionReadingTest, TocControllerTest and SearchTest repeat that same start-activity check almost word for word. The ScreenTest base already has waitUntil, which those tests use for other waits.

My plan is to make DeepLinkTest extend ScreenTest and replace both loops with waitUntil, keeping the descriptive labels "the section's stories" and "the linked section's stories". I also want to add a protected openedSection(from, sectionId) to ScreenTest. It idles the looper, asserts the class name and the section id extra, and returns the Intent, because the deep-link test still needs it to build the SectionActivity. Returning the intent is why this is a helper and not just an assertion. The other callers ignore the return value. The second deep-link test reads the id from the intent rather than asserting a fixed one, so it keeps its own handling of next. The java.time.Duration import goes away here. SectionActivity imports can go from the tests that no longer name it. While I'm in ScreenTest, FirstLaunchTest's inline typing into the sign-in form fits the same pattern, so I'll move it into a typeNewAccount helper.

One thing to watch: waitUntil's timeout and polling step should be at least as generous as the old ten seconds with its 50 ms idle, otherwise the stories check could turn flaky. I need to confirm that against ScreenTest. The old failure messages also listed the current item titles, and waitUntil probably loses that detail. The tests themselves should keep pinning down the same facts: the handler finishes, the section screen opens with the decoded id, the stories load, and the title is "Technology".